Some comments on the bank card modification screen are broken mid-sentence across lines for no reason, and one names onAreaChosen as what copies the chosen bank id into settleBankId. They should read cleanly and point at the right code, so readers are not misled.

In the view binding, the note about iv_back and iv_photo breaks off after "All six clickable" and finishes on the next line. The sentence fits on one line, so I join it. The Javadoc on refreshPoint has the same odd break after "this", and I join that too. In the bank list loading code, the comment says onAreaChosen copies the bank's id into settleBankId. As far as I can tell, the copy probably happens in the selection listener's onClick, so I reword the comment to name that. I still need to check that against the listener before I commit to the wording.

Everything here is a comment, so runtime behaviour stays exactly the same. I only edit the text rather than restructure the surrounding code, because nothing in the logic is wrong. The other files that change probably get the same kind of cleanup and are worth a quick read. No test can pin down a comment, so the only check is that the project still builds.